The shop screen composable subscribes to state fields that the shop view model's dependencies no longer expose under those names: the cache's entries and the new-user coupon preference. It should observe the current holders again, so the cache info and coupon banner stay live and keep recomposing.

In the shop composable, b21.w is used to collect several flows off resolvedViewModel. Two of those reads target members that have been renamed or replaced on the dependencies. The first is resolvedViewModel.cache.cacheEntries, which feeds cacheState. The second is resolvedViewModel.preferences.newUserCoupon, whose value is cast to Value and then checked for null to choose the coupon branch. Related code elsewhere is moving to new state names in the same way, for example privacyConsent.agreed and couponViewModel.state. So these references now point at members that probably no longer exist, or no longer carry this data.

I'll point cacheState at cache.info. I'll read the coupon from refillSyncer.resultState and keep the (Value) cast and the null check as they are. When it is null, the composer.X(-17712325) group is still taken. It still needs a look whether resultState's element type really is Value and whether cache.info has the shape cacheState's consumers expect. A test should check that the banner is hidden when the result is null and that it shows and recomposes once a Value is emitted.